In the guest section, the back underline button (shown only on non-tablet layouts) and the update pre-arrival button take their colour from the generic surface accent. That is a background token, not a button token. They should use the theme's primary button colour so they stay consistent with other buttons when the palette changes.

Right now GuestSection colours the FSUnderlineButton that fires GoToPreviousScreenAction with colorSurfacePalette.accent, but only when !isTablet. The filled button that fires UpdatePreArrivalAction sets its containerColor through ButtonDefaults.buttonColors, also from colorSurfacePalette.accent. The accent is a surface token, so the visible result depends on a value that is really for backgrounds. A theme update that separates button colours from surfaces would leave these buttons behind. The fix is to point both at colorButtonPrimaryPalette.colorButtonPrimary. Adding a local colour constant or a new token would only make things drift further.

The same swap is needed wherever other screens use accent for buttons, such as the reason-for-stay buttons and the payment-methods link on the balance card. Related token cleanups for text and info-note backgrounds go along with it. Typography stays as it is. A screenshot test per palette should confirm both buttons render in the primary button colour, with the tablet case still hiding the underline button.